The quick-reply edit dialog shows the soft keyboard through calls whose class and method names are unclear: `i_2.b` and `i_2.d` from the QMUI util package. Nobody reading the dialog can tell what they do without digging into the library. These calls should use QMUI's named keyboard helper API, so the focus-and-show-keyboard logic reads plainly and matches how the rest of the project is being moved onto readable library calls. Behaviour must not change.

In `EditQuickReplyDialog`, two click paths request focus on `binding.etBj`. One path is the add row, where the input area is also resized to 66dp. The other is an existing reply, where the text is filled in and the cursor moved to the end. Both then check `i_2.b(MyApplication.getCurrentActivity())` and, if it is false, call `i_2.d(binding.etBj, 0)`, and the inline comment says this shows the soft keyboard. From the usage, `b` probably answers "is the keyboard visible" and `d` shows it with a delay argument of 0. The opaque names give none of that away.

I'll switch the import to `QMUIKeyboardHelper` and use `isKeyboardVisible` and `showKeyboard(view, 0)` in both places, keeping the negated check and the zero argument exactly as they are. Using the library's own named entry points keeps the QMUI dependency rather than swapping in a hand-written `InputMethodManager` call. The aim is readability, not new behaviour. `KeyboardUtils` from xpopup is already imported, but moving to it would change semantics, and that is not the goal. I still need to confirm that these method names and signatures exist in the QMUI version the project builds against.

Other files are getting the same treatment for Lottie's cache clearing and ObjectBox box queries, so this fits that sweep. I should also check for other remaining `i_2` uses in the project. A check should confirm that tapping the add row and tapping an existing reply still focus the field and bring up the keyboard only when it is hidden, and that `selectedIndex` handling is unaffected.